The club's fixtures feed repository only publishes fixture lists in memory. It cannot store them in the app database, so the scheduling work that replaces stored fixtures runs against a separate repository. On top of that, a throttled request before the first list arrives leaves the feed empty. One repository should own the stream and the stored fixtures, and the first list should always be fetched.

Right now FeedRepository holds the application context and a BehaviorSubject that replays the latest FixtureListFeed. ScheduleFixturesTask, which deletes the stored rows and inserts the new feed, takes a FixturesRepository and reaches into its database. I want it to take FeedRepository instead, so this class needs a database reference from WbaDatabase.getInstance. I'm also making it extend FeedCache, passing the application context to the super constructor, and dropping its own context field. Other users of FeedRepository.context probably need a look to confirm they still resolve, through whatever FeedCache exposes.

The throttle should not block the very first fetch. I'll add a state value that starts at 1 to mean nothing has been published yet, guarded by a dedicated lock object. RequestSubscriber still has to read it under that lock and fetch when it is 1, and whatever publishes the first list has to clear it, again under the lock. A test should check that a fetch refused by the throttle still goes through while state is 1, and is blocked after the first publish.